The equalizer service is hard to read and maintain. Its foreground notification is built by assigning single-letter fields on a builder class with an unclear name. The band-count flag is read through a property called tenBandEnabled, yet true means five bands, so the name says the opposite of what the code does. The notification's close button also writes the equalizer state through an unnamed method. The service should use the standard notification builder API and clearly named state. Notifications and band selection must work as before on every Android version branch.

The service builds its notification with a builder class called l_2. It sets that builder's fields directly: d(Notification.FLAG_ONGOING_EVENT, true), w.icon, i for priority, f through l_2.b for the text, q for the color, m and n set to true, g for the content intent, o for the category "service", and either s or r for the custom layout. It then sets u = 2 and calls a() to get the Notification. None of these names says what it does. I have to infer each meaning from the value assigned, and a wrong guess would not show up until someone looked at a device. The receiver on the cross button calls equalizerEnabled.k(false), which is just as opaque.

The band selection has a second problem. The value read from tenBandEnabled is stored in tenEqFlowCurrentValue, and true selects 5 bands. The inline comment has to explain this inversion. Other code repeats the same trick: the preset listener picks the "Presets" store when the flag is TRUE and "Presets_10band" otherwise. Renaming the state to fiveBandMode makes the meaning match the name. It also fits the new toolbar handler, which toggles fiveBandMode between five and ten bands.

I am moving to NotificationCompat.Builder instead of keeping the raw fields behind nicer local names. The named setters document themselves, and they keep the three SDK branches easy to compare. The mapping I use is setOngoing, setSmallIcon, setPriority(PRIORITY_MIN), setContentText, setColor, setColorized, setContentIntent, and setCategory("service"). On API 33 and up the layout goes to setCustomBigContentView. On the S branch and below it goes to setCustomContentView. I read m and n as belonging with the color, so in the TIRAMISU branch I express them as setColorized(true). The meaning of u = 2 is unclear. I don't keep a bare numeric assignment with no setter behind it, but I still need to check whether it maps to a named setting. If it does, that setting should be applied explicitly, not lost. build() replaces a().

For the state, equalizerEnabled and fiveBandMode become plain value reads and writes: .value from Kotlin, getValue and setValue from the Java listeners. MainActivity has to expose both under those names, probably as mutable LiveData. Every caller of the old tenBandEnabled needs updating. That includes the preset save listener, and likely the preset loading and band UI code, which I still need to check. The build also needs the androidx.core dependency for NotificationCompat, if it is not already present.

On edge cases, the band check stays written as == true. A null value before anything is posted still selects 10 bands, and bandCutofs must still have at least NUM_BANDS entries for the loop. The receiver must keep working when context is null: it still clears the enabled state and only skips the "notif_crossed" analytics event. The pending intents keep FLAG_MUTABLE, and the cross button keeps its broadcast intent on all three branches. The small icon is still set everywhere, which matters because a notification without one fails to post.

A test should build the notification under each SDK branch. It should assert the ongoing flag, small icon, PRIORITY_MIN, category "service" and the content intent. On API 33 and up it should also check the text "Эквалайзер включен" and the big content view, and on lower branches the regular custom content view. A receiver test should show that onReceive sets equalizerEnabled to false with or without a context. A band-count test should pin true to 5 bands and both false and null to 10.